Packs bought or downloaded from the store never show up in the editor. The Emoji, Blender, Light Fx and Overlay pickers each have a "downloaded" page, but it is always empty, even after the download service has saved a pack's thumbnails. The Frame tool has no such page at all. Users pay for or download content and then cannot find it where they edit. Each of these five tools should list what has been downloaded for it on its downloaded page. Tapping an item should put it on the photo, and frames should cover the whole image.

Right now `openPicker` builds its pages as an import page, a downloaded page and then one grid per local pack from the "Category" JSON. But it hands `EffectPagerAdapter` a fresh `new JSONArray()` as the downloaded list, so page 1 is always empty, whatever the download service has written to disk. The Frame tool doesn't go through `openPicker` at all. It only shows `FrameDialogFragment`, and the chosen frame is stretched over `workingBitmap` inline and previewed.

The data already exists. The download service saves each tool's thumbnails into a "<folder>thumbnail" directory under `StoragePaths.getInstance().getExternalDataPath(getPackageName())`. So the fix is to list that directory when the picker opens and pass the entries as the downloaded array. Each entry becomes a JSONObject with `thumbnailImageAddress` set to the file name. I still need to check that `EffectPagerAdapter` and the grid resolve a bare file name against the same folder. I also need to confirm that the data path ends with a separator, since I'm concatenating strings rather than using a `File` parent/child constructor.

The folder names don't match the picker category strings. I'll map them: "Emojis" becomes "Sticker", "Overlay" becomes "Overlays", "Light Fx" becomes "Light", and everything else, including "Blender" and "Frames", is used as-is. This should probably agree with whatever the download service writes, so I should check that. I could have threaded a folder parameter through every `openPicker` call. But the mapping is small and fixed, and keeping it in one place means the callers stay unchanged. If the directory doesn't exist, `File.list()` returns null. The loop guards against that, so the page just stays empty instead of crashing.

For frames I'll reuse the picker instead of building a second downloaded list inside `FrameDialogFragment`. `TOOL_FRAME` keeps showing the dialog and also calls `openPicker("Blender", "Frames")`. Taps on picker items end up in `addBlenderImage`. For the frame tool, blending is the wrong behaviour: a frame should cover the whole image, not be placed and transformed in the blender view. So when `currentTool == TOOL_FRAME`, `addBlenderImage` previews the frame composite and returns early. To avoid two copies of the compositing, I'll pull the existing "copy the working bitmap and draw the frame over the full rect" code into a helper, `frameOn`. Both the dialog path and `addBlenderImage` will call it. One side effect: with type "Blender", `openPicker` still runs the non-Emoji branch that sets the blender view's image mode. I should check that this leaves nothing visible when the frame path returns early.

The Javadoc on `openPicker` should now mention frames. The new imports are `java.io.File` and `StoragePaths`. Apart from passing the real downloaded array, the local pack pages and the rest of the adapter setup stay as they are.

The test should run the download service the way the home screen starts it. Then, for each of the frame, blender, light fx, overlay and emoji tools, it should open the picker and check that page 1 lists exactly the downloaded items; with the test fixture that is two. It should then tap the first row, apply, and assert that the shown image differs from the one before. That covers the folder mapping for every tool and the frame branch in `addBlenderImage` all at once.